The die drag touch listener holds its touch-down coordinates in `ScaleFactor` holders from `ref` and starts drags through `DragAndDropCompat`. Both are project-local helpers with unclear names. They don't match the standard float holder the rest of the dice code is moving to, and the observers around it are switching to plain Kotlin ref holders now. Please move this listener to the standard float holder type and have it start the drag with the platform API on API 24 and above. The drag behaviour and the 100 px threshold must stay exactly as they are.

The listener keeps two mutable holders, `$x_0` and `$y_0`, that live beyond a single event. On action 0 (ACTION_DOWN) it writes the event's x and y into their `value` field. On action 2 (ACTION_MOVE) it subtracts those stored values, computes the straight-line distance, and past the threshold builds a `DieDragShadowBuilder`. On API 24 and up it then calls `DragAndDropCompat.startDragAndDrop(view, clipData, shadowBuilder)`. The holder type `ref.ScaleFactor` has a misleading name for a float box. The other observers in this area are being moved onto `kotlin.jvm.internal.Ref` (FloatRef, DoubleRef, ObjectRef, all read through `element`). So this listener's constructor has to accept `Ref.FloatRef` to stay compatible with whoever creates it.

I'm replacing the fields and constructor parameters with `Ref.FloatRef` and switching every read and write from `value` to `element`. The arithmetic and the action codes stay the same. For the drag, the call already sits inside the `SDK_INT >= 24` guard, so the compat wrapper adds nothing. I'll call `view.startDragAndDrop(clipData, shadowBuilder, null, 0)` directly: no local state and no flags. I'm assuming that is what the wrapper did, but I should check its body before deleting the import. If it passed a flag such as global drag, the plain call would change behaviour. Below 24, nothing is started, same as before.

Every caller that constructs `DieDragTouchListener`, probably in `DiceRollFragment`, now has to create `Ref.FloatRef` instances. If `ScaleFactor` and `DragAndDropCompat` have no other users, they can probably go. A test should check three things. A down at one point followed by a move of 60 across and 80 down reaches the threshold and starts a drag on API 24+. A shorter move does not start one. The stored coordinates are the ones from the most recent down event.